The skin detail screen shows a skin's combat properties through the old adventure property card call. That card is being replaced by a shared property-compare list, which the equipment detail screen also uses. The skin screen should show the same property list, with the same heading-sized text, so both screens stay consistent and the old card can go.

SkinDetailLayout builds its property column by calling AdventurePropertyCard.Card with skin.toProperty(), an empty Property() as ignoreProperty, and MaterialTheme.typography.h4 as nameUpD. The equipment screen is moving to PropertyCompareLayout in the equip package. That component takes property, originProperty and textStyle, and lists targets 1..10, skipping zero values unless onlyChanged is set. I want the skin screen on the same component rather than keeping a wrapper around the old card.

Passing Property() as originProperty with the default showCompare = false gives a plain list of the skin's non-zero stats. The h4 style carries over as textStyle. The defaults set showIcon and showBackground to true, so each row gets a bullet and the column gets the card background and padding. I should check that this look is acceptable here. I also need to swap the import and confirm that no other caller still uses AdventurePropertyCard.